The "tab_info_data_mov" config and related settings are read through several different preference helpers (SettingsPrefs, AppPrefs, PrefsUtils, SecurePrefs) depending on the screen. All screens that read or write these values should go through one shared preferences helper, so they stay consistent and easier to maintain.

In EngineManageActivity2, loadRules reads "tab_info_data_mov" with SettingsPrefs.getString2 and returns early if the value is empty, leaving the title, rows and adapter as they were. Other screens read the same key through other helpers: the home adapters use AppPrefs.getString2, OnlineDetailNewPage2Activity uses PrefsUtils, and EpisodeGroupBinder uses SecurePrefs. With that many entry points for one key, it is hard to be sure every caller sees the same stored value. I will standardize on YoukaPrefs from app.crypto and keep the same getString2 call shape, so only the import and the class name change here.

The empty-string default and the early return stay exactly as they are. Every caller that reads or writes the key has to move together. That includes the put/getLong/getBoolean paths in the detail activity and binder, where the right YoukaPrefs variant, such as getLong2, needs a check. A test should store a value for "tab_info_data_mov" through YoukaPrefs and confirm that loadRules picks it up, and confirm that an empty value leaves the grid untouched.